Loading more suppliers by pulling up in the supplier list can skip pages or repeat them. This happens when an earlier request failed or came back with a code other than "1000". Each load-more should ask for the page right after the last one that actually loaded, so no suppliers go missing.

Right now, when the direction is not TOP, the next page number comes from reading the "page" value already stored in params and adding one to it. That value changes before the request is even sent, and nothing sets it back when the call fails or returns a code other than "1000". So a failed load-more still moves the counter forward, and the next pull jumps over a page the list never received. The request value stands in for the state of the list, and those two can drift apart.

I will keep a separate currentPage field that starts at 1. Load-more will request currentPage + 1. Only the success branch for "1000" will set currentPage from the page that was requested, and it does this for both TOP and bottom loads. A TOP refresh still sends page "1", so a successful refresh puts the counter back to 1. A test should check that a failed load-more followed by a retry requests the same page again.